In the volunteer service comments screen, scrolling to load more comments wipes out the list when the next page comes back empty or null. The existing comments get replaced by the "no comments" text. Existing comments should stay visible when a load-more returns nothing, and the empty state should appear only for an empty first load or refresh. Separately, initData can run when the presenter is not set, which should not crash.

In the result callback, after finishing the refresh and load-more animations, I compute flag from whether rows is non-null and non-empty. When flag is false, the callback makes commentAllNocomment visible and hides mrl, and it does this whether or not the request was a load-more. So reaching the end of the list hides every comment already shown. The fix is to go into that else branch only when loadingMore is false. An empty load-more then leaves the adapter and the visibility alone. I'd rather not clear loadingMore earlier or add a second callback, because the branch already uses loadingMore to choose between the append path and setItems4. I'll update the comment above flag to say the same thing.

initData calls presenter.loadComments directly, which probably throws if the presenter isn't wired yet. A null guard there is enough.

Tests should check three things. A load-more that returns null or an empty list keeps mrl visible and the existing items in place. A refresh that returns nothing still shows the empty text. initData with a null presenter doesn't throw.